The generated view-binding classes for several screens, such as the temporary password screen in the settings module, do not share one set of helpers. Each imports its view-lookup and click-listener helpers from a small package whose name differs from file to file (bindings, viewbinding, binding). These classes already implement ButterKnife's Unbinder. I want every binding class to depend on one consistent, supported set of helpers from the binding library it already uses. That way the modules resolve the same way, and clicks behave the same on every screen.

This binding class implements butterknife.Unbinder but looks up views through ViewFinder and attaches clicks through ClickListener, both imported from a package called bindings. The other binding classes do the same thing from packages named viewbinding and binding. Apart from the import and the class name, the call sites follow the same pattern. They use findRequiredViewAsType for plain fields, findRequiredView then castView for views that are both a field and a click target, and an anonymous listener that overrides doClick(View) and forwards to target.onViewClicked. The found view is also stored, here in viewAmendTemPass and viewClearPwd, so unbind can reach it later.

The problem is that three package names are used for what is really one helper pair. It is unclear whether each package exists in the module that imports it. If a module lacks its package, that file will not compile. Even if every package exists, there are parallel copies to keep in step. ButterKnife's runtime already provides butterknife.internal.Utils, which has findRequiredView, findRequiredViewAsType and castView with the same argument order (source, id, description, class). It also provides DebouncingOnClickListener, whose abstract method is doClick(View). Because the call shapes match exactly, I only need to swap the imports and the class names. The argument lists, the casts and the doClick bodies stay as they are.

I could instead pick one of the local packages and point every file at it. That keeps a private copy of library code alive, and it still leaves a cross-module dependency to sort out for the settings module. Using the library the classes already depend on for Unbinder is simpler. One difference in behaviour matters: DebouncingOnClickListener probably drops a second click that arrives in quick succession, while the local ClickListener may not have done so. For onViewClicked handlers such as amend-password or clear-password, dropping a quick repeat is acceptable and probably desirable, but it is a real change.

The edge cases are the error labels and the missing-view path. The quoted strings like "field 'ivClearPwd' and method 'onViewClicked'" should still appear in the exception when an id is absent or the view has the wrong type. I need to check that Utils builds its message from that description. The unbind method probably nulls the fields and clears listeners on the stored views. That code should need no change, but I will confirm that it does not refer to the old helper types. Every other binding class importing from bindings, viewbinding or binding needs the same swap. A final search for those imports should come back empty.

A test should inflate each affected screen and check that the fields are non-null. It should click btn_amend_tem_pass and iv_clear_pwd and check that onViewClicked receives the clicked view. It should also check that unbinding and then clicking does not reach the target. A layout missing one required id should fail with the field-named message.